The view-binding classes for our fragments, including the home discover fragment, resolve their views through a helper class in a `binding` package rather than through ButterKnife's own internal helpers. Because these classes already implement ButterKnife's `Unbinder`, they depend on two libraries for the same job. We want every `_ViewBinding` class to look up views only through ButterKnife's standard support code, so the binding layer relies on one library. View lookups must behave as they do now.

The `HomeDiscoverFragment_ViewBinding` constructor fills six fields from the source view. For `view_divider` it calls `ViewBindingUtils.findRequiredView`. For the typed fields it calls `ViewBindingUtils.findRequiredViewAsType` with the expected class: `LinearLayout`, `MagicIndicator`, `ImageView`, `MainViewPager` and `EmptyLayout`. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on the `binding` helpers. That split is the problem. Sibling classes such as `HomeNewsFragment_ViewBinding`, `HomeServerFragment_ViewBinding` and `WalletHomeFragment_ViewBinding` have it too; the server fragment also uses `binding.ClickListener`, whose ButterKnife counterpart is `DebouncingOnClickListener`.

The plan is to switch the import to `butterknife.internal.Utils` and call its `findRequiredView` and `findRequiredViewAsType`, which take the same arguments: source, id, description string and, for the typed lookups, the class. I could keep `ViewBindingUtils` and delegate from it, but that keeps the extra layer the task wants gone. A direct swap keeps each call site the same apart from the class name. I will keep the "required" variants exactly as they are here and keep the plain `find…` variants in the classes that use them now, so a missing view is handled the same way as before.

The other binding classes get the same swap. Once nothing imports the `binding` package, it can probably be removed, but I still need to search for remaining users. A test should inflate the home discover layout, bind it and check that all six fields are non-null and of the declared types.